The feedback page never shows its survey link, even when the server's client settings include a survey for that page. Users cannot reach the questionnaire, and tapping the survey text has no working configuration behind it. When the server's settings name a survey with a link, the feedback page should show the survey text with the server's title. Tapping it should open the survey page, in the app's own web page when the settings ask for that.

Today FeedBackFragment finds mSurveyTv and sets a click listener. gotoSurvey then reads mFeedBackConfig.isOpenInnerWeb() to choose between WebViewActivity and UrlOpener, and its comment says the config must already be set before the text is clicked. Nothing in the view setup fills mFeedBackConfig, mSurveyTitle or mSurveyUrl, so the survey text never gets a title or becomes visible. The server's configs result also has nowhere to keep a feedback survey. It needs a title and url on FeedBackConfig, a mFeedBackConfig field, and parsing of the "feedback" object. With that in place, the fragment can read the config from MyApplication.getInstance().getConfigsResult() while it sets up the view.

I only show the text when the config exists and its mUrl is not blank, checked with TextUtil.isNotBlank. That keeps gotoSurvey from ever running with a null config or an empty link, and I'll reword its comment to say so. If no survey is configured, the view keeps whatever visibility the layout gives it, which is probably hidden; I should confirm that. The config is read once at view creation, so a page opened before the configs arrive will not show the survey. A test should start the host, wait for the configs to carry the feedback config, and open FeedbackActivity. It should then check that the survey text is visible with the server's title, and that a click starts WebViewActivity with the survey url.